When NativeLogin.init is called with verify on and the library placing throws, the verify result stays at kSucceeded, so start() goes ahead with an unverified library. Also, on current Android, getDeviceId throws a SecurityException, and getDeviceUniqueID then skips the ANDROID_ID fallback and goes straight to the wlan0 MAC. Both should be fixed and covered by tests.

Today mVerifyResult starts as kSucceeded, and init's catch only logs. A Throwable during the copy, before verifyDynamicLibrary assigns, leaves the earlier value in place, and start() passes its verify check. My fix: the catch sets mVerifyResult to a failed value (kFileNotFound) when verify is true. With verify false it stays kSucceeded as before, and mInitialized is still untouched. To test this, I run init once so the library is placed. Then I delete the placed libnativelogin.so and put a non-empty directory at that path, so the second placing probably throws. The test then checks that getVerifyResult is not kSucceeded and that start("1.2.3") returns 0.

In getDeviceUniqueID, the flag e is set when getDeviceId throws, and it blocks the ANDROID_ID step. Runtimes where the call throws are now the common case, so that fallback almost never runs. I drop the flag and try ANDROID_ID whenever no value came back. I also replace the == "" identity comparisons with isEmpty(). The test denies READ_PHONE_STATE through the Robolectric TelephonyManager shadow, which needs the TelephonyManager import. It expects ANDROID_ID_MD5.